The login interception code talks about a "user id", but the value it actually checks is the sign returned by RoomConfigModel.getSign(). The local variable holding it and several comments in LoginFlow call it a user id, as does a related comment in the login transition presenter. This misleads anyone reading the gating logic about what must be present before a request goes through. The wording in both places should say "sign" and match what the code reads. Runtime behaviour must not change.

In intercept, LoginFlow lets the request through only when three things hold: the session is logged in, RoomConfigModel.getInstance().getSign() is non-empty, and hasPermissions() is true. The getSign() result goes into a local named userId, and the comment above it says "a non-empty user id". In accountLogin, the comments describe the middle branch, which fetches the sign info when getSign() is empty, as storing "the user id". They also say the final branch proceeds because "permissions and user id are both present". None of these names or comments describe the value really being used, which is the sign.

I'm keeping this to naming and comments. The local becomes sign, and every comment that says user id now says sign. I'm deliberately leaving the condition, the branch order and the task submissions exactly as they are. The permissions check still comes first, and a successful default-config fetch still goes to onUserLoaded without checking the sign. That comment stays accurate apart from the word change. Renaming anything on RoomConfigModel itself is out of scope here. The accessor is already called getSign, so the caller only needs to match it.

The Kotlin presenter's loadAccount comment refers to RoomConfigModel.userId as the place the IM sign is stored. I'll update it to RoomConfigModel.sign so the two files agree. A quick search for other "userId" mentions tied to getSign is probably worthwhile. Since behaviour doesn't change, no new test is needed. Existing tests of the intercept gating should keep passing unchanged.